Several Android classes carry needless clutter that IDE and lint warnings flag. There are redundant casts, such as casting an int to int, a String to String, or a Document return value to Document. There are locals that only copy a parameter, and variables that are declared null and assigned on the next line. There are also unused locals. The aim is to remove this noise so real warnings stand out, without changing behaviour.

In LocateStore, `metrics.heightPixels` is already an int, so the `(int)` cast on `panelheight` does nothing. The same goes for the `(Document)` cast on `rt.getDocument(...)`, which probably already returns `Document`; I should confirm its declared return type. `min.getKey()` and `entry.getKey()` come from String-keyed map entries, so the `(String)` casts are redundant too. I only remove the casts and keep everything else, including the debug println and the loop over `AlertUtility.mall_city`.

The same cleanup applies across the other files. In HttpDeviceIdSender and ServiceCall I pass `sync_url` or `url` straight to `HttpPost` instead of copying it into a throwaway local, and I update the println so it still prints the same value. Each `StringBuilder` is initialised on its own declaration line. In GcmIntentService I collapse the null-then-assign pattern and drop the cast on `getString`. In LocateLuLuStore I delete the unused `present_latitude` and `present_longitude` locals. None of this changes runtime results, so the check is that the project compiles with fewer warnings and behaves exactly as before.